ChildClosetHeaderDefaultTypeViewHolder does not compile. Its imports point at short package paths such as utils.ViewUtils, resources.LayoutIds and databinding.*, which are not the app's real packages. It also extends BaseViewHolder2 without a type argument. It should build against the app's actual packages like the other view holders being fixed alongside it.

Right now the header view holder imports ViewUtils, LayoutIds and ChildClosetHeaderDefaultTypeBinding from bare packages, and it extends BaseViewHolder2 without a type argument. BaseViewHolder2 probably takes a binding type parameter, since OrderReviewMoreEmptyViewHolder already extends BaseViewHolder2<ViewDataBinding>. The fix is to repoint the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds and pass ViewDataBinding as the type argument. That matches what the sibling closet, address and product_category holders are getting.

Aliasing R.layout keeps the LayoutIds.item_child_closet_header_default_type reference unchanged, so I don't have to rewrite each R.layout use in the body. I still need to confirm that a layout resource with that exact name exists. Some siblings had camelCase ids that must become snake_case, and this one is already snake_case. The init calls to bindingRequestManager and setLifecycleOwner stay as they are. A build that compiles this class and inflates the header row is the check that matters.